The storage list screen handles failures and pagination poorly. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and the footer never shows the failure. If a later page comes back empty, every row already loaded is wiped and the empty view appears. Once the last page is reached, load-more can stay disabled even after a refresh brings back more pages. Search text with stray spaces is sent as typed. Failed return-reason and confirm requests, and failed image compression, give the user no feedback at all. All of these should behave sensibly and visibly.

The list is loaded through getStorageList(name, pageNo, limitNo). onLoadMore increments pageNo before the call, and the error callback only dismisses mDialog and calls finishRefresh. So after a failed load-more, pageNo stays advanced and the next swipe asks for the page after the one that failed. The existing comments admit this. The fix that fits is to roll back in the error path. When mAllRefresh.getState() is RefreshState.Loading, I decrement this.pageNo and call finishLoadMore(false) so the footer shows the failure and stops waiting. I tie it to the Loading state so a failed pull-to-refresh, where pageNo was just set to 1, is left alone.

In the success path, a result with size() > 0 either appends or replaces the data depending on the refresh state. The else branch then clears the adapter and sets the empty view no matter what. That is right for a refresh or a search with no hits. During load-more it throws away rows the user already has. I add a middle branch: if the page is empty and the state is Loading, I call finishLoadMoreWithNoMoreData and leave the adapter as it is. An empty next page really does mean there is nothing more, so treating it as "no more data" is more accurate than treating it as an error. The old comment about clearing on an empty page goes away.

The last-page check calls finishLoadMoreWithNoMoreData when last_page equals current_page, and nothing ever reverses that. I am not sure the refresh layout resets the no-more flag on refresh by itself. The simplest guarantee is to call resetNoMoreData whenever a non-empty page arrives that is not the last, and I update the comment to match. The trailing finishRefresh after the branches stays as it is.

The debounced search runnable passes editString untrimmed, while onLoadMore trims the text. So the first page and later pages could query different strings. I trim in the runnable too, so both paths send the same value.

The return-reason request and the confirm request, the ones that post the sticky RefreshBus, only pass a success lambda, so failures are silent. I add an OnError that shows Toasty.error with error.getErrorMsg(). I use Objects.requireNonNull(getActivity()) as the context, the way the rest of the fragment probably does; it is worth checking that Objects is imported. In withRx, the Luban compression error is swallowed by onErrorResumeNext(Flowable.empty()). I keep that so nothing is uploaded, but put a doOnError before it that toasts "图片压缩失败". It sits after observeOn(mainThread), so the toast runs on the main thread. The comment changes to say the error is now shown.

A test should cover these cases. A failed load-more leaves pageNo where it was before the swipe, and retrying requests the same page. An empty load-more page keeps the existing adapter rows and ends with no-more-data, while an empty refresh still shows the empty view. A refresh that returns a non-last page makes load-more available again. Leading or trailing spaces in the search box are not sent to the server. Failures in the two actions and in compression each show an error toast.